The alarm receiver still compares intent extras with Kotlin's `Intrinsics.areEqual` helper. The surrounding listener classes are also being cleared of their Kotlin runtime calls. The receiver should use plain Java string comparison instead, so the project stops depending on that helper. The behavior for the "Repeat", "test" and "recitation-repeat" alarm types must not change.

Right now `onReceive` checks the "alarm-type" extra against "Repeat" and "test", and the "recitation-alarm-type" extra against "recitation-repeat". Each check goes through `Intrinsics.areEqual`, which is a null-tolerant equality. The recitation check runs even when no "alarm-type" extra is present, so `getStringExtra` can return null there. The other checks could in principle see null as well.

I'll write each condition with the literal first, as in `"Repeat".equals(...)`. A null extra then simply gives false, the same as `areEqual` did. `Objects.equals` would also be null-safe and would need an import, while the literal-first form is shorter and clear. Calling `.equals` on the extra itself could throw a NullPointerException, which is the edge case to avoid. The rescheduling and notification calls inside each branch stay as they are.

The Kotlin import in this file probably needs removing once nothing uses it, which still needs a look. Tests should send intents with each of the three values, and also with the extras missing, and check that the missing case neither crashes nor reschedules.